Activities hand data to each other through intent extras keyed by string literals that are typed out separately at each sender and receiver, for example "avtoSelection", "selectedUslugi", "selectedCity" and "selectedPrice". A typo on either side compiles fine but leaves the receiving screen with a null field, and the next step crashes on it. The extra names should be defined once and shared by every screen, so the two sides cannot drift apart.

In CityDetailActivity, onCreate reads the AvtoSelection with getSerializable("avtoSelection"). If that returns null, initAdapter and initViews dereference the null field. goToSelectedUsluga puts "selectedUslugi", "selectedCity" and "selectedPrice" for SelectionDetailActivity, and that activity reads them back with its own copies of the same literals. The keys match now only because someone typed them the same way in both places. I want one holder of constants, probably a Keys class in the utils package. Every putExtra and getSerializable/getString call will then refer to a named constant, and the compiler catches a misspelling. I prefer this to per-activity static newIntent helpers for now. The helpers would be a larger rewrite, while the constants only change the keys, and call sites can migrate to them gradually.

The constants must keep the exact existing string values. Otherwise the two halves of a hand-off would disagree. That also matters if any caller outside these activities still uses a literal, so I still need to check for other senders. The same key, SELECTED_PRICE, carries a String price into SelectionDetailActivity and a Serializable price list from JobsActivity. Sharing the name is fine because they go to different receivers. The other pairs need the same treatment too: CitySelectActivity to this screen, DetailActivity to JobsActivity, and the info, evakuator and ShowDown screens. A test should start CityDetailActivity from CitySelectActivity's intent and check that the selection arrives non-null, then tap an item and check that SelectionDetailActivity receives the usluga, city and price.